Across the codebase, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (YWEditText). The casts are redundant noise that linters flag. The goal is to drop them, starting with CancelReasonDialog, so the view-binding code reads cleanly and behaves exactly as before.

In CancelReasonDialog.onCreateView I inflate comment_dialog_custom_base and bind tvCancel, tvSubmit and etReason through view.findViewById, each with an explicit cast to TextView or YWEditText. Because findViewById is a generic method returning T extends View, the compiler can infer the type from the field it is assigned to, so the casts add nothing. If a view's class ever mismatches the field type, the failure stays a ClassCastException at the same assignment, with or without the cast. The fix is just to delete the casts and keep the IDs, the fields and the rest of the method (handler delay, transparent background) as they are.

I am making the same cleanup in the other dialogs, activities and views that bind this way, including helper lookups like the findViewById(view, id) in CustContactFragment. The getView2 calls in ChooseCompanyActivity keep their casts. That helper probably isn't generic, and I'd need to check before touching it. No new test is needed beyond confirming the module compiles and the dialog still opens with working cancel and submit buttons.